The hot-search coin adapter, which lists up to 12 coins with a rank badge, an icon and a price in the user's currency, imports its helpers from an `unnamed` package. Those names (CacheStrategy, CoinIcons, ExchangeRates, ImageLoader and others) do not line up with the utilities the rest of the app uses, so the file does not fit the project and probably does not build. It should load coin icons, convert USD prices and format numbers through the same image library and shared trade utilities that the other market and asset adapters use. Behaviour should stay exactly as it is today.

Right now this adapter pulls ImageLoader, CacheStrategy, CoinIcons, ExchangeRates, DecimalUtils and UserPreferences from a package called `unnamed`. It loads each coin's icon through an ImageLoader chain: placeholder and error drawable ic_default_coin_new, circleCrop, a disk cache strategy of ALL, then into mIvCoin. The USD price is multiplied by the rate for the user's currency, and the change rate is scaled by 100 to two decimals. The related adapters (CoinRankingAdapter, CoinQuotationAdapter, SpotAccountAdapter) are moving to Glide and to the com.quarenia.trade.utils helpers, so this file should follow them.

I'm swapping in Glide and Glide's DiskCacheStrategy, CoinIconUtils, ExchangeRateUtils, and the com.quarenia.trade.utils versions of DecimalUtils and UserPreferences. The method names stay the same: getUrl, getRate, multiply, formatDisplay, formatPrice, multiplyScaled. That keeps the change to imports and class names at the call sites. I need to check that CoinIconUtils really has getUrl(String), because CoinQuotationAdapter calls getIconUrl. The DecimalUtils methods used here also need to exist in the utils version. I keep DiskCacheStrategy.ALL and don't switch to DEFAULT the way CoinQuotationAdapter does, because caching behaviour should not change here. Rewriting the calls into a different API shape would add risk for no gain.

The Glide chain keeps the same placeholder, error drawable, circleCrop and cache settings, so icons, including ones that fail to load, look the same as before. A test should check two things. A price of 2.5 at a rate of 7 should still come out as the formatted 17.5. A change rate of 0.0345 should still show as 3.45. The adapter should also compile against the shared utils with no `unnamed` imports left.